The floating CPU curve window sets its corner radii per size setting as float literals like 18f and 14f. These radii are always whole dp, so the float form is noise and does not match how whole-dp values are given elsewhere. I want these calls, and the matching ones in other floating windows such as the CPU progress window, to take plain whole-dp numbers, with every size rendering exactly as it does now.

Right now the window reads AppPrefs.getSize("key_floating_cpu_curve") and calls ViewUtils.setRadiusDp(1, …f, headRoot) and the same for headRootBG. The pairs are 18/14 for small, 22/18 for large, 24/20 for x_large, 28/24 for xx_large, and 20/16 for anything else. Every value is a whole number, but the API takes a Float, so each literal has to carry an f. I don't want to change ViewUtils.setRadiusDp itself, because other callers probably rely on the Float signature and might pass fractional values. Instead I'll add an internal extension on ViewUtils with the same name that takes an Int. It calls the existing function with value.toFloat(). Kotlin won't widen an Int literal to Float, so the member can't take these calls and they resolve to the extension. Calls that already pass floats still go to the member.

The extension takes a ThemeRectRelativeLayout as the parent. I still need to check that headRoot and headRootBG have that type, or the call won't resolve. I also need to check that the extension's file is visible from this window, probably through the shared package, and that the extension's own file imports ViewUtils. FloatingCpuProgressWindow gets the same conversion, and it keeps its own values, where x_large and xx_large share 18/14. A test should check that every size key, plus an unknown key, produces the same radius on both views as before.